Many entity hook methods in the mod's entity classes compute integer x/y/z (or i/j/k) position locals from the entity's coordinate fields and then never use them. In the stormy lucky block this happens in the lightning handler, onCriticalHit, onKillEntity and func_70085_c. It clutters the code, triggers unused-variable warnings, and makes empty hooks look as if they do something. These dead locals should go, with behaviour unchanged.

In the stormy lucky block entity, func_70077_a casts field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Its body then casts this to an Entity and applies a roughly 25% potion effect without referring to those locals. onCriticalHit and onKillEntity compute the same three values and do nothing else. func_70085_c computes them and returns true. Nothing reads the locals, and a plain field read and cast has no side effects, so deleting them cannot change behaviour. The doc comment says these hooks "only read the position", which will be misleading once they are gone. I'll reword it to say onCriticalHit and onKillEntity do nothing and func_70085_c always returns true.

I'm keeping the empty method bodies rather than deleting the methods. They may override or shadow base-class hooks, and removing them could change which implementation runs. The same pattern repeats in the other entity classes, such as the ant, cobbler, fogger and witch, including func_70069_a, which only calls super. I'll strip them everywhere in one pass. No new test is needed. The check is that everything still compiles and that the lightning potion chance and func_70085_c returning true stay the same.